On the gallery screen, the wallpaper can be set even though no image was chosen. Opening the icon or background picker and then backing out still counts as a selection, so the user reaches the live wallpaper preview with missing images. The set-wallpaper step should only be allowed once both an icon image and a background image have actually been picked. The same screen's OK dialog button, and the settings screen's button that opens the gallery, also try to show an interstitial ad straight after asking for a new one, so the ad rarely appears when it should.

Right now counter and counter1 are set to 1 right after startActivityForResult fires for ACTIVITY_SELECT_IMAGE and ACTIVITY_SELECT_IMAGE_BG. The class comment even says they become 1 once the picker "has been launched". The set-wallpaper check needs both to be nonzero, so launching a picker and cancelling it is enough to unlock it, even though nothing was saved through SheardPref.setIMAGE1 or setIMAGE2. The fix is to set each flag in onActivityResult, in the RESULT_OK branch for that request code, next to the shared-preference write. That way a cancelled pick or a non-OK result leaves the flag alone. I'm not adding a separate check on the stored paths, because the flags already survive recreation through the saved bundle, and moving the assignment keeps that working. The class comment needs to say "returned an image" instead.

The ad code has a related timing bug. The OK button in GalleryImage's dialog calls loadAd and then show at once, and show can't display an ad whose load has only just begun. I'll show the ad when isLoaded is true and otherwise start a load, so a later tap can show it. The dialog still dismisses either way. SettingPage's button has the same pattern and gets the same treatment. It must still start GalleryImage whether or not an ad appears.

The existing test clicks bgbt, throws away the started intent, and then expects setwall2 to open the live wallpaper preview. After this change that will no longer work, so it has to pick both images through a real result for request codes 1234 and 12345. A test should also check that launching a picker without getting a result leaves setwall2 locked. Separately, LiveShow's bubble positions and increments move into the engine, so a preview engine and the active wallpaper each move their own bubbles instead of sharing them.